Several playback call sites, including the tutorial's SimplePlayer, pass bare integers such as 3 or 4 to say which audio stream to use. Readers cannot tell which stream is meant. The code should name the stream explicitly, with audio behaviour unchanged.

In TutorialEngine, when soundBank returns a MediaPlayer for a tutorial sound, I build a SimplePlayer with the literal 3 as its last argument. That is probably the audio stream type. On Android, 3 is the value of AudioManager.STREAM_MUSIC, and 4, which the alarm code uses, is AudioManager.STREAM_ALARM. So I can swap in the framework constants without changing behaviour: the tutorial still plays on the music stream, at the same VOLUME and with looping still false. I reuse the platform constants rather than defining my own, because they carry the real meaning and cannot drift.

The tutorial file only needs the AudioManager import. The same cleanup belongs in BackgroundPlayer, which also uses the music stream, and in AlarmActivity and AlarmControls, which use the alarm stream. I should check for any other SimplePlayer construction that still passes a bare number. There is nothing new to test beyond confirming the tutorial audio still follows the media volume.